The profile info service still builds its API client through ApiClientProvider.getClient. The other networking services are moving to the shared retrofit RestAdapterProvider. Profile info should get its client from that same provider, at the same normal priority, so that every service builds its adapters one way.

ProfileInfoService.initApi builds profileApi with ApiClientProvider.getClient(Priority.PRIORITY_NORMAL, null) and then creates ProfileApi from the result. The other profile, follow, feed, onboard and beacon services are being moved to RestAdapterProvider.getRestAdapter. Those services were spread across ApiClientProvider, ApiAdapterProvider, RestAdapterContainer and ApiClientFactory. Leaving this one on ApiClientProvider keeps a second way of building adapters, and if that helper goes away it breaks the build. The fix is to swap the import and the single call. The arguments and the create(ProfileApi.class) call stay as they are. RestAdapterProvider.getRestAdapter takes the same (priority, null) arguments in the sibling services, so no other change should be needed here.

This file appears to have no ApiErrorUtils or ErrorUtils import to swap for ErrorMapper, unlike ProfileFeedService and OnboardRepository. I still need to check the rest of the file for any error-handling helper. I also need to check that the class still builds once ApiClientProvider is gone. A test should pin down that getProfileInfo still reaches ProfileApi through an adapter built at normal priority.